The boolean parameter of `loadApps` in `AppListManager` is called `isDelay`. It actually controls whether app icons are prefetched while each list is loaded. The name misleads anyone calling or reading it. Give it a name that says what it does, with no change in behaviour.

Right now `loadApps(String name, int count, ArrayList list, boolean isDelay)` reads entries of the form "package;label;iconUrl;extra" from the prefs. For each kept entry it adds an appEntry to a temp list. When `isDelay` is true, it also creates an `ImageLoader` to cache bundled icons or download the others at minimum priority. Nothing about the flag delays anything. It only decides whether icons are prefetched. The comment inside the block even has to explain that "isDelay" means prefetching. So I rename the parameter to `prefetchIcons` and update that comment to match.

This is a pure rename inside the method. Callers pass positional booleans, so they keep compiling and behave the same. I still want to check each call site so the literal true/false they pass reads sensibly under the new name. Other files are getting similar renames of misleading names, and this fits with them. There is no logic to test beyond confirming that icon prefetching still happens only when the flag is true.